The usage-permissions screen does not compile. The dialog call at the top still passes its arguments by position in an order that no longer fits the confirm dialog's parameters. The three section headings in the permissions description also refer to a font weight, `FontWeight.o`, that does not exist. The screen should build again and look as intended: the dialog shows the usage-permissions title with a working cancel, and the three headings render bold.

Right now `UsagePermissionsScreen` calls `ConfirmDialog` with five positional values: the title, a `null`, the cancel handler, an empty string and an empty lambda. Other call sites, such as the grade-scale dialog, pass it the named parameters `title`, `cancelText`, `onCancel`, `okText` and `onOk`. A positional call breaks as soon as that order or set of parameters differs, and the `null` is probably meant for the cancel text. I'll switch to named arguments: `title`, `onCancel`, `okText = ""` and `onOk = {}`. I'll leave `cancelText` out so it takes its default, which I still need to check exists. This keeps the behaviour the comment describes, a title plus cancel with an empty, no-op second action, and named arguments stay correct if the dialog's signature moves again.

The three `Text` headings in `PermissionsDescription`, for title strings 2 to 4, use `FontWeight.o`. That is not a real member, and the name is unclear. These are section headings styled with `bodyStyle` and `textSecondary`, so `FontWeight.Bold` is the sensible weight. A similar `FontWeight.i` in the date display elsewhere is being set to `Normal`, so each place has to be judged on its own. Nothing else in this file needs to change. The test that matters is a successful compile, plus a screenshot or UI check that the dialog title shows, cancel calls `onCancel`, and the headings are bold.